The Robolectric tests all pin themselves to a special test application class through a config annotation. That keeps them from exercising the app as it really starts up. I want the tests to run against the default application from the manifest. I also want the Mine contact test to check the contact email the app actually provides instead of one the test injects itself, so the tests reflect real behaviour.

Right now MineFragmentTest carries @Config(application = TestMyApplication::class). Its contact test then writes "me@example.com" into the view model's email before clicking "联系我们" and expects that value on the clipboard. That only proves the click copies whatever the test put in. It says nothing about the address the app really supplies. The sibling tests (LiveInterFragmentTest, DataBindingTest, RewardAdTest) also point at TestMyApplication, so I'm dropping that annotation across the board rather than in one place. Robolectric then falls back to the manifest's application. LiveInterFragmentTest keeps its @Config for the WallpaperShadow but loses the application argument.

With the default application, I'll stop injecting an email in the contact test. It clicks "联系我们" and expects "contact@example.com" on the clipboard, plus the "已复制邮箱地址" toast. The test should pin down both the copied text and the toast. The channel-"test" branch that opens the HTTP log stays as it is. I still need to check whether "contact@example.com" is really where the email now comes from under the default application. The config and Config imports go away with it. Other tests that depended on test-app-only setup probably need adjusting or removing as well.